Loading a packed image set from a resource sometimes produces broken or missing images when the underlying stream hands back data in small pieces, as a packed archive may. The loader should produce every image in the set no matter how the stream chunks its reads. It should also release the resource stream once it is done, including when loading fails.

Right now loadImages wraps the resource in a DataInputStream, but it reads each chunk's length header, type and data-plus-CRC with plain read calls. Those calls may return fewer bytes than asked for, and nothing checks the return value. On a stream that delivers only a few bytes per call, the rest of each buffer stays zero, the next read starts partway through the current chunk, and every later length is wrong. The fix is to switch those three reads to readFully, which blocks until the whole span is filled or throws at end of stream. That is simpler than writing a loop around read. To call readFully I have to declare the variable as DataInputStream rather than InputStream. I also hoist it above the try so a finally can close it. The close sits in its own try/catch, so a null stream does nothing and a close failure does nothing either.

The leading count byte is still a single read. That read asks for one byte, so a short read is not a concern there. For a test, I serve PngLoader through a class loader whose resource stream caps each read at 8 bytes. Loading "/set.dat" through it should give 9 images, all non-null.